The gallery loader reads server responses in two separate ways. The JSON reply goes through a small helper that reads the whole stream, closes it and decodes it as UTF-8 text. Each picture download repeats its own open, read-all and close block inside the image loop. I want a single place that reads a stream fully and always closes it, used for both the reply and every picture. Behaviour should stay exactly the same, but the loop should be shorter and easier to maintain.

Right now the `read` helper takes an `InputStream`, calls `readAllBytes`, closes the stream in a `finally` and returns a UTF-8 `String`. `doInBackground` passes it either the input stream or the error stream, depending on whether the response code is `HTTP_OK`. The picture loop cannot use it because it needs raw bytes for `BitmapFactory.decodeByteArray`. So it has its own try/finally around `in.readAllBytes()` and `in.close()`. That makes two copies of the same read-and-close logic.

I'm making `read` return the byte array and moving the UTF-8 decoding to the one caller that needs text. The JSON reply becomes `new String(read(...), "UTF-8")`, and the picture line becomes a single call to `read(new URL(url).openStream())`. I'm not adding a second helper that returns bytes next to the text one, because that keeps two near-identical methods. Decoding only where JSON is parsed also states more clearly that pictures are binary. The charset literal stays "UTF-8", so the reply text decodes as before. The stream is still closed in a `finally` even when reading fails. If `openStream` itself throws, there is nothing to close, which matches today. Both paths already relied on `readAllBytes`, so platform requirements don't change.

Because `read` is private, its callers inside this class are the only ones that need updating. A test should check three things. A gallery with several images still yields the same bitmaps and URLs in order. A non-OK response still produces the server's `error` string, or the default "No gallery for this item". A reply containing non-ASCII characters decodes correctly. I'm also rewrapping the class header comment to the line width used elsewhere.